The translation article views disagree about which language-pair type they work with. This Yandex article view casts its pair to the older `LanguagePairImpl` and reads slots through `LanguageSide`. The sibling Yandex translation view already casts the same pair to `LanguagePair2`. Whatever pair object a caller passes, one of these casts fails at runtime when a gender label is drawn, a word is spoken or the say icon is evaluated.

All of these views should accept and work with one language-pair and language type throughout, so one pair object works everywhere. A mismatch should show up when the code is compiled, not as a crash on screen.

Today `YandexTranslationArticleView` stores its pair as the generic `LanguagePair` and then casts it to `LanguagePairImpl` in five places. It reads `getBySlot(LanguageSide.FIRST)` to pick the gender labels, to choose the language for `onSpeak`, and to compare against the native-language match when it decides whether the say icon shows. The comment in the gender code already admits the weakness: any implementation other than `LanguagePairImpl` fails the cast. Meanwhile `YandexTranslationView` casts the same kind of field to `LanguagePair2`. The two views cannot both succeed with one object. That inconsistency is the real bug.

The move is to the `LanguagePair2` / `LanguageType` / `IndexType` trio, which the neighbouring `TranslationArticleView`, `TranslationView` and `YandexTranslationView` are moving to at the same time. I am typing the `mLanguagePair` field and the `build` parameter as `LanguagePair2` directly.

The code suggests a cheaper option: keep the field as `LanguagePair` and just change the casts to `LanguagePair2`, as `YandexTranslationView` does now. That would still leave the check to runtime, and a caller passing an old pair would crash. Changing the signature of `build` makes the compiler reject the wrong type. With the field typed, the remaining `(LanguagePair2)` casts are redundant but harmless; I can drop them later.

Inside the view the logic should stay as it is. Gender labels and speech use the first slot, now `IndexType.FIRST` instead of `LanguageSide.FIRST`. The say icon is considered only when both the pair and the speakable are set. It also needs `isCovered` to accept the native language and `findMatch` to return non-null. It is then shown only when the matched language's `id` equals the first slot's `id`. That id comparison now goes through `LanguageType`, so I need to confirm that `LanguageType` exposes an `id` field with the same meaning the old `LanguageImpl.id` had. `TranslationView` notes that languages are matched by their integer code, which suggests it does.

Several signatures beyond this file have to line up with these types. `getPreferences().getNativeLanguage()` must return a `LanguageType`. `GenderHelper.getGendersForLanguage`, `ISpeakable.onSpeak` and `ISpeakable.canSpeakOnLanguage` must accept one. `LanguagePair2` must offer `getBySlot(IndexType)`, `isCovered` and `findMatch`. Every caller of `build` has to hand over a `LanguagePair2` rather than an older pair, and I need to check each of them. The imports end up listing `LanguageType` and `LanguagePair2` twice each, which Java tolerates. I'll keep the import block identical across the sibling views for now and tidy it later.

A test should build this view with a `LanguagePair2` and check four things:

- The gender label is drawn from the first language's gender map.
- Clicking say passes the word and the first-slot language to `onSpeak`.
- An empty word is not spoken.
- The say icon stays hidden when the native language matches only the second slot, and appears when it matches the first slot and `canSpeakOnLanguage` is true.

It should also pass the same pair object to `YandexTranslationView` and confirm that neither view throws.